The interest messages (loading, remove, save, locked) still read their text through the old resource config and a separate interest resources module. They should use the app's own string resources and the shared localized-string lookup, so interests no longer depend on that module.

Today each default method in InterestMessages resolves its text with ResourceConfig.requireString. It passes a semantic key such as "SEMANTICS_interest_remove" and a fallback id from interestresources.R. Remove, save and locked then pass the result through String.format with the type. The only coupling to the old setup is that helper and that R import. So I am swapping both for the app's R and the LocalizedStrings.get lookup in app.res2. I keep every key, every resource name and the formatting exactly as they are, rather than restructuring the interface. That keeps overrides keyed on the same semantic names working.

The four strings, interest_loading, interest_remove, interest_save and interest_locked, must be available through app.R, with the same placeholders the format calls expect. That still needs a look in the resources. I also need to check how LocalizedStrings.get behaves when no override exists for a key. The old name, requireString, suggests it was strict, so the new lookup may handle a missing key differently. A test should check three things for each message: it falls back to the resource text, the type lands in the formatted output, and a localized override for the key takes precedence.